Robolectric tests share one JVM, so repository singletons cached by one test leak into the next. Later tests see stale Retrofit, Room or other repository instances from earlier runs, and their results depend on test order. Each test should start with clean state, as a fresh app process would.

Host.start() runs in each test's @Before. Today it touches the server, sets up the lifecycle content provider and prepares MediaPlayer for raw sounds. It does nothing about the repository caches. RetrofitRepository.repoInstantMap, BaseSingletonObject.repoInstantMap and RoomRepository.instanceMap are probably static maps keyed per repository. On a device they die with the process. Under Robolectric they outlive each test, so a later test gets a repository bound to an earlier test's database or client. Clearing all three maps at the start of each test is the closest match to a fresh process.

I do this in the shared host, not in each test or through per-repository reset hooks, so no test can forget it. The clear has to run before the app is built, which is why it goes right after the server line in start(), before the provider setup. Other cached singletons may need the same treatment; that still needs a look. In OnboardingTest, current takes whatever fragment sits in R.id.frame_fragment_controller and may be null, instead of the last entry in the fragment list. A test should run two flows in sequence and check that the second does not see the first's data.